Every screen that calls the Maps web services hardcodes the full service address, and they disagree: the place detail screen builds its driving and walking distance requests on a plain http base, while the place list and review screens use https. The base should be configured in one shared place so that all requests go to the same host and scheme, and can be pointed elsewhere without editing each screen.

PlaceDetail builds the driving distance-matrix request with the current and destination coordinates, and the getDrivingDist callback then builds the walking request. That callback runs even after a null or failed driving response, so walking is always requested. Both URLs start with a literal http base, while PlaceList (text search and nearby search) and ReviewActivity (place details) each carry their own https literal. Nothing ties these together, which explains the drift. I'll add a single host constant to the shared CommonUtilities class, which already holds the ad and app keys, and prefix each URL with it. I'm not building a helper that assembles whole URLs, because every endpoint has a different path and query. Only the base changes, and the paths and query parameters stay exactly as they are.

The constant has to include the scheme and must not end with a slash, since each path begins with "/maps/api". I should check that PlaceDetail imports CommonUtilities. A test should confirm that both the driving and the walking URLs start with the constant while keeping their mode and coordinate parameters. It should also confirm that the walking request is still issued when the driving response is null.